Many request wrappers in ApiClient have names that say nothing about the request they send: confirmAction actually cancels a friends-circle audit, loadStatus deletes a post, loadOrderCount creates an account, submitForm binds a bank card. The doc comments even warn readers to trust the inner call instead of the name. This makes call sites misleading and mistakes easy. Each of these wrappers should be named after the service call it makes, all callers should keep sending exactly the same requests, and the surrounding documentation should stop pointing at names that no longer describe anything.

Each wrapper in ApiClient builds an ApiService through RetrofitClient.createService and hands one service call plus the caller's observer to RequestHelper.request. The bodies are fine. The problem is the names. confirmAction, applyAction, cancelAction, loadStatus, loadResultBean, loadFlagText, loadUserText, loadPostText, loadInviteText, loadMessageText, loadAddressText, loadNoticeText, loadCloudSigningInfo, loadCloudSigningStatus, loadOrderCount, loadUserAccount, loadUserProfile, editAgentOrderPay, submitForm, launchPostSale, submitTextAction, loadActionResult, loadStatusText, loadObjectResult, loadOtherUserList, uploadTextForm, loadUserSearchKey and loadAgentOrderPayInfo each call a service method with a different and more exact name. The class comment accepts this and tells readers to look at the inner call. For example, ReportFriendCircleArticleActivity calls loadMessageText to report a post, and MemberDepositDetailsActivity calls loadStatusText to apply for a deposit refund.

I could leave the names alone and add more comments, but the existing comments already do that, and the confusion remains. Inventing new descriptive names would give a second vocabulary that has to be mapped to the service interface. Renaming each wrapper to exactly the ApiService method it calls gives a one-to-one match, so a search for cancelAuditFriendsCircle finds both the wrapper and the endpoint. Parameter lists and observer types stay as they are, so the compiler flags every call site and nothing else changes. I will leave wrappers that are already reasonably named, such as loadPayInfo, loadAgentPayEdit and loginUser, because they are not what this task is about.

One case needs care. The method currently named enterInviteCode calls bindInviteCode, and submitInviteCode calls the service's enterInviteCode. Once they are renamed, enterInviteCode keeps its name but changes which endpoint it calls. The signatures are identical, so a caller I miss still compiles and quietly sends the other request. Every existing caller of enterInviteCode has to move to bindInviteCode, and every caller of submitInviteCode has to move to enterInviteCode. I will check those call sites by hand and not rely on the build. I also need to check that none of the new names already belongs to another wrapper in ApiClient, because a matching signature would silently overload or clash. friendsCircleLike looks like it already follows this convention.

The doc comments that mention old names need updating. The class-level example uses loadOrderCount calling createAccount, and that pair will share a name afterwards. I will switch the example to loadMemberInfo, which calls getMemberCenterData and keeps its name. The bindBank and unBindBank comments refer to submitForm and loadNoticeText. The PayOrder comment pairs loadPayInfo with loadAgentOrderPayInfo. The EditAgentOrderPayModel comment names editAgentOrderPay. The comment explaining the enterInviteCode mix-up can go entirely, because the names now say what it explained.

Outside this class, every caller has to follow the rename. This includes PersonalHomePageFragment, MemberDepositDetailsActivity, MeFavoritesFragment, InformationWritingActivity, ReportFriendCircleArticleActivity, PlatoonForYouActivity2, FairyTasterDetailActivity, OrderPayFragment, BindBankActivity, BankManagerActivity, SigningBankActivity, AccountWithdrawalActivity and ChangePersonIntroduceActivity. Probably others too, and the compiler will list them. Only the method name at each call site changes. Parameter keys and observer bodies stay the same, because the request each one sends must not change.

The important thing for a test is that every caller still reaches the same ApiService method as before. A test that replaces the service through RetrofitClient, if it can be swapped, and checks which method each renamed wrapper calls would cover this. The invite-code pair matters most, since the compiler cannot catch a mistake there. If that kind of test is not practical, a clean build plus a manual comparison of the invite-code call sites before and after is the minimum.